The SDK's endpoint wrappers and account-manager methods are being renamed across the project, and the account API implementation still calls the old names. It no longer builds against the current request layer and account manager. The public account API has to keep working exactly as before, with the same method names, arguments and callback behaviour, but routed to the current names. This matters because games call this class directly. Code login, logout, verify-code, registration, password login, session refresh and extra-data submission must keep reaching the right requests and state changes.

Today this class is a thin adapter. It calls several account-manager methods: `refreshSession` from `refreshSession`, `loginByPassword` from `loginByPassword`, `submitExtraData` from `submitExtraData`, and `clearSession` inside logout's success path. It also calls several `SdkApi` wrappers that share its own method names: `loginByCode`, `logout`, `sendVerifyCode` and `registerAccount`. The account manager (`LoginManager2`) and `SdkApi` now expose different names. The manager has `refreshUserInfo`, `loginWithAccount` and `loginWithParams`, so every one of these call sites is stale.

I'm only retargeting calls, and each public method keeps its signature and callback wiring. `refreshSession` goes to `refreshUserInfo`. `loginByPassword` goes to `loginWithAccount`, with the argument order kept as is; that method's parameters are named account and password while ours are countryCode and phone. `submitExtraData` goes to `loginWithParams`. Logout's success path calls `clearLoginState`, and I still need to confirm that method exists on the manager. On the request side I'm mapping to `bindMobile`, `cancelAccount`, `forgotPassword` and `bindEmail`. Those names don't obviously describe code login, logout, sending a verify code or registration. So before trusting the mapping I need to check each target's parameter list and the request it actually sends. I could add old-name aliases on the manager and `SdkApi` instead, but that leaves two names per operation that can drift apart. Since the rename is project-wide, every caller should move together, the way the dialogs and `WebJsBridge` are moving.

Behaviour around the calls must stay as it is. Logout's success path still hides `GameCenterDialog`, clears state and only then calls `resultCallback.onSuccess`. The anonymous `ResponseCallback`s still override `onError` and forward just the message. Overriding `onError` replaces the default toast in `ResponseCallback`, so these paths shouldn't start showing toasts. The registration callback still reads the stored `UserInfo` from `PreferenceStore` in `onParsed`.

Tests should check that each public `AccountApi` method issues the intended request or manager call, and that arguments arrive in the same positions. That especially matters for `loginByPassword` and for the four-argument verify-code and five-argument registration calls. They should also check that logout success clears login state and hides the game-center dialog before the caller's callback runs. Finally, a non-200 response should reach `resultCallback.onError` with the server message.